Fragments across the app inherit from several different base classes: lib.base.BaseFragment, ui.base.BaseFragment, common.base.BaseFragment, app.foundation.base.ui.BaseFragment, and one named only "a". Each has its own name for the status-bar setup hook (initImmersion, or the unclear d). FindingTabFragment and its siblings should share one immersion-bar fragment base with one hook name, so status-bar handling is uniform and easy to follow.

FindingTabFragment currently extends lib.base.BaseFragment and overrides initImmersion with an empty body, because the pager picks the host styling per page. The other fragments use other bases: BaseDeviceFragment and ShareFriendsFragment extend a class called a and override d, and HealthTrainingFragment and GameRankFragment extend common.base.BaseFragment. I'm moving them all onto SimpleImmersionFragment from the immersionbar library, whose hook is initImmersionBar. I prefer that over keeping one of the in-house bases, because several of these fragments already call ImmersionBar.with(this) and would otherwise need their own wrapper. FindingTabFragment keeps an empty override, so it still does no immersion setup of its own.

In the same pass the host accessor for the background view moves from getRootView to getParentView. I use it in applyBackground, for position 0 and for the other pages, and MeFragment's onResume needs the same change. I still need to check that MainActivity provides getParentView and that it returns the same container getRootView did. I also need to check that no subclass relied on other behaviour from the old base classes. A test should confirm two things: switching tabs still sets the right background resources and navigation bar color, and initImmersionBar is the hook the library actually calls.